The codebase is full of explicit casts on findViewById results and other spots that cast where the target type is already known. They are leftovers from older SDKs. They clutter the code, and lint and IDE inspections flag them as redundant. In LeaseFragment's popup setup, the city, community, size and amount views should be looked up without these casts. Behaviour must not change, and the project's other classes should get the same cleanup.

In showHouseTypePopup, LeaseFragment inflates item_lease_city, item_lease_size and item_lease_amount. It then casts each lookup by hand: ListViewCompat for lv_city and lv_community, and RecyclerView for rv_size and rv_amount. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The other casts in the codebase show the same thing: the Object cast on setTag in ShopFragment, and the PageTransformer cast on a newInstance result in IndexFragment, which also leaves the ViewPager import unused there.

I'll simply drop the casts and keep each lookup as it is. Changing the field types or reworking the inflation code would go beyond a cleanup. One edge case: a cast is still needed where the result is used inline rather than assigned, for example the AppCompatCheckBox lookup in ImageSelectActivity, so those have to stay. The runtime result is unchanged, because the compiler still inserts the checked cast from the field's declared type. A wrong view type would still fail at the same assignment. No new test is needed. The build compiling and the popup lists still filling their grids of three columns is enough to confirm nothing changed.